Several job tests each carry their own private copy of the same two helpers: one that starts the app from the launcher, swipes through the first-run intro and lands on the home screen, and one that finds a view inside a particular fragment, because ids like guide repeat in the tab bars. The copies have already drifted: some insist the intro is shown, one tolerates its absence, and they return different types. I want one shared, consistent way for any job test to get to the home and personal centre and to reach a fragment's views, with the existing tests behaving as before.

Today the personal centre test has a static centre(AppHost) and a static mine(AppHost, int). centre launches the host, advances 3100 ms, and only if the current screen is LauncherActivity moves the viewpager to page 2 and clicks goto_home. It then asserts the current activity is MainActivity and clicks myinfo. mine walks the support fragment manager of the current FragmentActivity, looks for a MyInfoFragment and finds the id in its view. The become-guide test has a private home() and myInfo(int) that do the same things. The switch-mode test has a home() too, plus a fragmentView(Class, int) that already generalises the lookup to any fragment class. Both home() copies call waitForScreen(LauncherActivity.class) unconditionally, so they require the intro to appear.

The problem is duplication with small, accidental differences. The base class AppTest is where host, view, click and waitForScreen already live, so the helpers belong there as protected instance methods. Being instance methods also removes the need to pass host around, which is why the static signatures in the personal centre test go away.

For the start-up helper I take the tolerant form from the personal centre test. It launches, advances 3100 ms, and goes through the viewpager and goto_home only when the launcher is showing. Each caller then waits for MainActivity itself, so the start-up helper can stay that narrow. The strict check on the intro that the other two tests had is lost. That is acceptable because they still wait for MainActivity afterwards, and those tests appear to assume a first start anyway. A small personalCentre() wraps start-up, waiting for MainActivity and clicking myinfo. It uses waitForScreen in place of the bare instanceof assertion. I also have to look at whether click settles the host the way the old performClick plus settle did; it probably does, since the other tests rely on it that way.

For the lookup I lift the switch-mode version, which takes the fragment class, and make it generic in the returned view type with an unchecked cast. That way callers can cast to TextView or call performClick without friction. It keeps the error message naming the fragment's simple name and the current activity, which is more useful than the old "no personal centre". It still assumes the fragment's view exists, so a detached fragment would throw a NullPointerException rather than a clear assertion, just as before.

Beyond the three tests, centre and mine were package-visible statics, so I need to check that no other job test in the package calls PersonalCentreTest.centre or mine before removing them. Any caller would have to switch to the base-class methods. The switch-mode test's restart() stays as is, since it deliberately relaunches without going through the intro. Each test file then drops the imports it no longer needs: Fragment, FragmentActivity, LauncherActivity, AppHost and, where unused, ViewPager and Activity. AppTest gains the Fragment, FragmentActivity, ViewPager and LauncherActivity imports, plus MainActivity.

There is no production behaviour to pin down here; the existing tests are the check. The personal centre, become-guide and switch-mode tests should all still pass unchanged in their assertions. They should still reach MainActivity from a first start and read the guide, name and change_guide views through MyInfoFragment. In the switch-mode test, GuideMyInfoFragment is read through the same lookup.